A few methods in WipeSlider hold single-use local variables: a step count compared against `count`, a 30 ms delay, and a copy of `target.y`. These add noise without adding meaning. They should be folded inline so the slider code reads directly, with no change in behaviour.

In the animation runnable, a local `n = 4` is compared as `n == count`, and a `final int ms = 30` is passed to `handler.postDelayed`. In the positioning method, `ty` copies `target.y` and is used only in `y = ty/2 - h`. Each of these is assigned once and read once, so it names nothing a reader needs. I'll write `count == 4`, `postDelayed(this, 30)` and `target.y/2 - h` directly. I'm not pulling the 4 and 30 up into named constants. This is a tidy-up, and the literals sit right next to the only code that uses them.

Behaviour has to stay exactly the same. Swapping the sides of `==` is harmless. `target.y` is read after `position` is assigned, but `position` is a separate field, so the value used for `y` doesn't change. The existing comment's example still fits: bounds 0,0,40,60 with `target.y` 200 give y 70. A test should check that the slide finishes on the same tick as before and that the overlay's vertical placement matches that example. A similar local-alias cleanup is being done in ImageOverlay and MosaicTool, though there the locals are read more than once.